Several list screens name their fetch method userMemberList, even though they load subscriptions, products, plant sales, suppliers or managers and not members. The subscription screen is one of them. That copied name hides what each method fetches and makes the code harder to read and search. Each fetch method should carry a name that matches its data, and behaviour should stay unchanged.

In the subscription activity, userMemberList is called once from onCreate. The comment there says it is the only automatic fetch. It is also called again from the offline Snackbar's RETRY action, and that action reruns the whole method, network check included. The method loads subscription data, so the member wording is wrong. The name was probably copied from another screen, because the same name appears in the product, plant-sell, supplier, supplier-credit and manager activities.

I rename the method to userSubscription and update both call sites. Since it is private, no other class refers to it. Each of the other activities gets its own name in the same sweep, and any header comments that mention the old name are updated to match. This is a pure rename, so the network check, the progress dialog and the Snackbar retry all stay as they are. The build should confirm that no call to userMemberList is left. A manual check should show that the list still loads on open and that RETRY still reloads it when the device is offline.